The search field in the main screen's toolbar does nothing. Typing or submitting a query never reaches the main activity, so the visible list is never narrowed. Filtering should follow every keystroke and every submit, and clearing the field should bring the full list back.

The shared callback holder that routes these screen events also still refers to activity, menu, future and coroutine types by unclear names that no longer line up with the rest of the app. Those references need to point at the real types so the holder keeps building and behaving as it does today.

DispatchHolder is one listener class that serves many owners. Each instance carries a kind and a target, and every interface method casts target to whatever that kind expects. It already handles menu presenter callbacks, toolbar item clicks, a coroutine collector, a future completion for the network lookup and an interstitial preload helper. It has nothing for a SearchView, so the main activity has no listener to give its search field, and query text goes nowhere.

I will make DispatchHolder implement SearchView.OnQueryTextListener and reserve kind 9 for the main activity's search field. Both callbacks cast target to MainActivity and pass the text to MainActivity.onSearchQueryChanged, which filters the current screen. I could write a separate listener class, but this project gathers small callbacks into shared kind-based holders; ChannelSelectListener and CategoryClickListener follow the same pattern. One more kind here keeps the wiring where readers already look. The return values differ on purpose. onQueryTextSubmit returns false, so the SearchView still does its own submit handling. onQueryTextChange returns true, because the change has been fully handled.

Then there are the unclear type references. preloadInterstitial takes a j_2, and the menu callbacks take m_2 and o_2. The future completions call n and p on a d1. The collector method takes a dg.c_2 and compares against cg.a_2.COROUTINE_SUSPENDED before returning l_2.a. I will switch these to AppCompatActivity, MenuBuilder, MenuItemImpl, SettableFuture with set and setException, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The behaviour stays the same: the suspension marker passes through unchanged, and any other result becomes Unit. I still need to check that the interfaces the class implements (k_2, g2_2, e_2 and the others) declare the same parameter types. If they don't, the overrides stop compiling. I also need to confirm that whatever creates the holders for the lookup passes a SettableFuture as target.

The kind 25 path and the default branch of p cast target to ActionMenuView and Toolbar and then read fields A, v and a_4. I will cast to ActionMenuViewState and ToolbarState in package o, which probably carry those fields; I still need to check that. The handler read in preloadInterstitial becomes AdMavenManager.mainHandler, so that field must exist under that name. The preload conditions stay the same: the activity must be alive, and enough time must have passed since support_time_ms.

Edge cases: the search callbacks do not check kind, unlike p and j. A holder of another kind that somehow gets registered as a query listener would fail the MainActivity cast, so only kind 9 instances should be handed to the SearchView. The text can be empty when the user clears the field. It is passed through as is, so onSearchQueryChanged should probably treat empty as "show everything". A query can also arrive while the activity is being torn down, so that method should tolerate a screen whose list is not there.

A test should build a kind 9 holder around a MainActivity and check three things: onQueryTextChange forwards the exact text and returns true, onQueryTextSubmit forwards and returns false, and an empty string restores the unfiltered list. For the retyped paths, e should complete the future with the result and l should fail it with the IOException. d should return the suspension marker when the wrapped call suspends and Unit.INSTANCE otherwise. The kind 25 and default menu paths should behave exactly as before.